The asynchronous scene loader in PickerConfig is hard to read and maintain. Its reactive pipeline goes through classes and methods with unclear one-letter names, so nobody can easily tell which thread does the work or where results are delivered.

It should read in the standard RxJava vocabulary, with the bitmap still loaded off the main thread and the listener still called on the main thread. The public field holding the matched prefix position should be exposed as `id`.

Right now `loadAsync` wraps `loadBitmap(context, index)` in a `Callable<Integer>`. It then passes it through a chain of calls on `b.a.c_2`, `b.a.h.a_2`, `b.a.a.b.a_2` and `b.a.d.d_2`, and those names say nothing. From how the chain is built, it is probably fromCallable, then subscribeOn a computation scheduler, then observeOn the Android main thread, then a subscribe with a success consumer and an error consumer.

I want to write exactly that with `Observable.fromCallable`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `subscribe` taking two `Consumer`s. Success still goes to `notifySuccess` and failures still go to `notifyError`. I keep the explicit lambda casts so type inference is not a concern. The chain keeps nothing to dispose, so there is no cancellation today and I am not adding any here. The same kind of pipeline appears in `CityIndexLoader`, `CropOverlay` and `WelcomeBitmapTask`, and I am converting those the same way so the module uses one API.

I am also renaming the public `index` field to `id` and updating the class comment to match. `findIndex` still computes it, returning the position of the first matching special prefix or -1. Every caller that reads `.index` on a PickerConfig needs a look and an update.

A test should check three things. First, `id` is -1 for a key with no special prefix and the right position otherwise. Second, the listener gets `loadBitmap`'s result on the main thread. Third, an exception from `loadBitmap` reaches `notifyError` rather than crashing.